The product card still depends on older helper modules: a custom cached remote-image composable, a shadow modifier from a separate shadows package, and typography helper functions such as bodyStyle() and titleStyle(). The other product screens are moving to Coil for images, a shared card shadow, and the theme's plain typography scale. ProductCard should follow the same conventions so the product UI is consistent and the old helpers can eventually go away.

ProductCard loads its 64dp thumbnail through CachedRemoteImage. It passes the same PlaceholderImage as both placeholderContent and backupContent, so the row keeps its size while the image loads and after a failed load. It imports cardShadow from a bare shadows package. It styles its text with ZbTheme.typography.bodyStyle() and titleStyle(). The sibling product files are moving to app.ui.shadows.cardShadow and to named scale entries like titleSmall, titleMedium and bodyMedium. I'll align this card with them rather than keep a one-off path.

For the image I'll use Coil's SubcomposeAsyncImage. Its loading and error slots map directly onto the two placeholder slots, and slot content is what lets me keep PlaceholderImage as a composable. A plain AsyncImage would need a painter instead. The model takes the imageUrl, and the inspection-mode branch stays as it is. For text, the small label becomes bodySmall, the title becomes titleSmall and the description becomes bodyMedium. The label previously shared bodyStyle() with the description, so picking bodySmall is a deliberate size choice I should check visually. Only the import path for cardShadow changes, not its use. I still need to confirm that Coil is a dependency of this module. A screenshot or preview test should pin down that the image area stays 64dp in the loading and error states, and that the three text styles render as intended.